The Jukebox challenge screen no longer compiles against the updated shared helpers. The status enum has gained a `HANDLED` value, so the `when` blocks here are no longer exhaustive. The toast helper and the info-dialog helper also have new signatures. The screen should build again and keep its current behavior: the same messages, the same dialog, and the same flow for errors and loading.

Right now the Jukebox activity matches `Status` in two observers. One handles starting the challenge and one handles the later network result. Both branch on error and `LOADING` and have no branch for the new `HANDLED` value. Kotlin requires `when` used as an expression to be exhaustive, and since Kotlin 1.7 it also requires this of `when` statements over an enum, so I need a branch for it. A `HANDLED` status probably means the event has already been consumed. The right reaction is to do nothing, so I fold it into the existing empty `LOADING` branch instead of writing a separate case or an `else`. An `else` would hide any future enum values from the compiler.

The toast calls pass `this` as an explicit first argument. The helper is now probably a `Context` extension, as the matching edits in `ChallengesActivity` suggest, so I drop the receiver argument in the error toast and in the debug ad-open toast. `showInfoDialog` has renamed its parameters: `buttonRightTitle`, `cause` and `clickRight` become `positiveButtonText`, `cancelable` and `positiveButtonListener`. The values passed stay the same, so the dialog keeps its continue button and listener and still cannot be cancelled. The renames match the phone-validation screen. A check should confirm that the dialog cannot be dismissed by tapping outside it and that the error message text still shows.